The multi-mode measure callback reads and writes its shared bounds holder through `start` and `end` fields. That holder now exposes the same two values under different names, so the callback no longer builds. It needs to use the new field names while keeping its overflow measurement and reset behaviour exactly as before.

Today, when `bounds` is non-null and its first value (`start`) is not zero, the callback checks `measurable.Y(a3.a_2.g(value))` against `a3.a_2.h(value)`. If that is larger, it measures the child with `h(value2) + bounds.start` passed into `a3.a_2.a(..., 13)`. It stores the resulting height plus `SmallSpacing` in pixels into `bounds.end`, and reports a layout that is `h(value)` wide. Otherwise it sets `bounds.end` to -1, so an extent from an earlier overflowing pass does not linger, and it measures normally. The holder's fields are now named `first` and `second`, so I rename each access and change nothing else. I will not add an adapter or keep the old names alive. Matching the holder's names directly is the simplest route. I still need to check other users of this holder for leftover `start`/`end` accesses.

The edge cases stay the same. A first value of zero skips the overflow path. A null `bounds` skips both the write and the reset. A test should check that an overflowing child sets `second` to height plus `SmallSpacing` while the reported width stays `h(value)`. It should also check that a pass that does not overflow resets `second` to -1.